CatalogViewModel's repository and image store are typed with opaque classes (P1.TransactionRunner, o3.BackupStorage), unlike the other view models, which now use named types. The business-form code cannot clearly call the settings API, so readers cannot easily tell what the view model depends on. Give it the same named settings repository and image-store types.

Today CatalogViewModel keeps its `repository` field as a P1.TransactionRunner and takes an o3.BackupStorage image store in its constructor. The coroutine bodies that fill and save the business form need the settings repository's own API. StateRefreshContinuation reads `repository.settingsFlow.first()`, and LoadCatalogJob calls `repository.runInTransaction`. Those calls only read naturally against app.settings.SettingsRepository. SettingsViewModel and DashboardViewModel are moving to that same type, so CatalogViewModel should match them rather than stay on the unclear class.

I am changing the import, the field type and the constructor parameter to SettingsRepository. I am also importing BackupStorage from app.images, since ImageImportJob uses `imageStore` with LogoImporter and `commit()`. The null checks and field names stay as they are. Every place that constructs CatalogViewModel, probably a factory or DI module, still needs a look to make sure it passes these types. A test should check that a save writes the form fields into the settings and sends the "Datos del negocio guardados" message. It should also check that a refresh fills the states from the stored settings.